The method isGroupSeriesTooltipSupported reports the opposite of what its name says: it returns true when an edge has no labels to show in tooltips. That is confusing for callers. It should return true when the edge's members have tooltip labels. The PlotArea tooltip item and group boxes must still enable and disable exactly as they do today.

Right now Graph.isGroupSeriesTooltipSupported returns true when there is no DataAccess, when getLayerCount(edge) is below 1 or getEdgeExtent(edge) is below 1, or when EdgeOutOfRangeException is thrown. In other words it answers "unsupported". PlotArea leans on that by disabling the item and group boxes whenever the call returns true. The name and the behaviour disagree, and anyone new who calls it will probably read it the wrong way round. I'll make it mean what it says. It returns false for a missing DataAccess or the exception, and otherwise returns true only if both layer count and edge extent are above 0. The UIGraph javadoc changes to match.

Because the meaning flips, every caller has to flip too. In PlotArea both checks get negated, and the bGroupByRow edge mapping stays the same: item uses bGroupByRow?1:0 and group uses the opposite. Other implementers or callers of UIGraph still need a look. A test should cover no data access, zero layers, zero extent, the exception path, and one populated edge.